Several screen pieces now declare data binding variables in their layouts: the map screen, the speedometer, the GPS info panel, the recenter button, the two button styles and the text-column ride info. The binding mapper only knows about the share bottom sheet. Inflating or binding any of the others through DataBindingUtil therefore does not produce a usable binding, so those views cannot be driven by bound values such as button text, icons, colours, disabled state and click handlers. Every one of these layouts should resolve to its own binding class, just as the share bottom sheet already does.

Right now DataBinderMapperImpl handles exactly one layout. LAYOUT_SHAREBOTTOMSHEET is 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry, mapping R.layout.share_bottom_sheet to that constant. getDataBinder switches on the looked-up constant and checks that the view's tag equals "layout/share_bottom_sheet_0". If it does, it returns ShareBottomSheetBindingImpl. If not, it throws IllegalArgumentException naming the layout and the tag it received. The reverse lookup, InnerLayoutIdLookup.sKeys, is a HashMap sized for one entry with that single tag. Any other layout id falls through this switch, so the mapper cannot return a binding for it.

The need comes from the layouts that are being moved to data binding. Binding classes now exist for them. ButtonWithIconBinding, for example, exposes buttonText, textColorResource, backgroundDrawable, iconDrawable, disabled and onClick. ButtonWithIconBindingImpl maps three views: a LinearLayout root, an ImageView and a TextView. DefaultButtonBindingImpl maps a FrameLayout and a TextView. These classes are only reachable through DataBindingUtil if the mapper knows their layout ids and tags. So I need entries for button_with_icon, default_button, gps_info, map_fragment, recenter_button, speedometer and text_column_ride_info, each paired with its own Impl class.

I'll keep the same structure rather than invent something. Each layout gets a private int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and constructs the Impl, and an sKeys entry mapping the tag back to the R.layout id. I'll order everything alphabetically by layout name. That means share_bottom_sheet moves from 1 to 6 and the eight constants run 1 through 8. The constants are private and only used to route inside this class, so renumbering them changes nothing outside. I'll raise the initial capacities of the SparseIntArray and the HashMap from 1 to 8 to match the entry count. Using view binding or plain findViewById for the new layouts would sidestep the mapper. But these layouts declare bindable variables, so they need real data binding classes, and the mapper is how DataBindingUtil finds those classes.

On edge cases: every case accepts only the "_0" tag. If any of these layouts later gets a second configuration variant, such as a landscape or size-qualified copy, its root would carry a different tag. The current check would then throw, so that would need another branch. A view with a null tag still hits the existing RuntimeException("view must have a tag") before the switch. A tag that doesn't match produces the IllegalArgumentException with the layout name and the received tag. That message is worth keeping consistent across all the cases.

Other parts have to line up with this mapper. The XML of each layout must be wrapped in a layout element so its root carries the matching tag. BR needs ids for every variable the Impls refer to, such as buttonText, textColorResource, backgroundDrawable, iconDrawable, disabled and onClick. The remaining binding and Impl classes for gps_info, map_fragment, recenter_button, speedometer and text_column_ride_info must exist under those names. Callers that inflated these layouts directly probably need a look so they go through the binding's inflate or bind methods.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also confirm that a binding from the newly mapped layouts, such as ButtonWithIconBinding, accepts its variables through setVariable. The mapper's getLayoutId should return the right R.layout id for each "_0" tag, and binding a view that carries the wrong tag should raise IllegalArgumentException mentioning that layout. Finally, the share bottom sheet should still bind correctly after its constant is renumbered.